The login tests cover password login, SMS login and the third-party buttons, but never the "register now" path or the "forgot password" link on the login page. A new user has no way in except by registering, so that flow matters. Registration should be exercised end to end against the stub server: an already-registered number is refused, a fresh number gets a code, and submitting it with a password leaves the app logged in as a new account. The forgot-password link should be shown to open its page without crashing.

LoginTest starts from the Me tab, opens the LetvLoginActivity page through Login.page, and drives it with performClick, settling with Login.settle. Its last test, thirdPartyButtonsEndWithoutALogin, taps the WeChat icon and the other third-party icons, checks the page stays open, and asserts LePreferences reports no login. Nothing taps register_now_textView or forget_password_textView, so LetvRegisterActivity and FindPasswordWebview are never started under test, and a break in either would go unnoticed.

For registration I follow the page's own wiring rather than building LetvRegisterActivity directly. I click register_now_textView, take the next started intent from shadowOf(page), and build the register activity from that intent. That checks the link really launches registration. On the register screen I fill verificationCode_edittext with a captcha value and first enter Login.USER, the already-known account, then click get_auth_code_tv. The expected outcome is the register_check_mob toast, which probably means the number is already taken. This is the main negative case: registration must not silently hand out a code for an existing user. Then I switch to a fresh number, request the code again, fill password_edittext, and read the SMS code back from the stub server's store for that number so the test does not hardcode it. The stub server probably needs to learn the registration and SMS-code calls, and to store the issued code per phone number. That still needs checking, and it is where the other files come in.

After regist_btn the register activity should set result code 250. Robolectric does not pass results back on its own, so I feed the same intent, code and result intent into page with receiveResult and assert the login page finishes. Login.finish(page) then completes the hand-off to the main activity, which is the same path as the other login tests. The assertions that matter are that LePreferences reports a login, and that the COOKIE_USER_ID cookie does not equal the existing user's uid. That second check is what proves a new account was created, not a login into the existing one.

The forgot-password check fits the end of the third-party test, because that test already leaves the page open and logged out. I rename the test so its name says both things. I click forget_password_textView, assert that the started component is FindPasswordWebview by class name, and set that activity up so that creating the web page under Robolectric is shown not to throw. I don't assert on web content, since there is nothing to load.

The test should pin down five things: the duplicate-number toast, the 250 result, the login page finishing, the login state, and the distinct user id. It should also pin down that the forgot link resolves to the right activity.